Tapping the favourite star, switching to another word in the strip and coming back shows the word as not favourited, so a second tap marks it again instead of clearing it. The star should reflect what was stored, so the second tap removes the favourite.

Right now the imgfav click handler flips imgFlag and calls db.updateDB(imgFlag, d.getvocab()), so the database gets the right value. But the star is set on a brand-new Word that is thrown away at once, so the bound word d never learns its new state. Tapping the strip builds a fresh adapter from listword.get(position), the same Word object, which still holds the old star. The new adapter probably derives imgFlag from that star, so it treats the word as not favourite, and the next tap stores 1 again.

The fix is to call setstar on d itself, 1 when turning on and 0 when turning off, and keep the updateDB call as it is. Then memory and the database agree. I do not want to re-query the database whenever the strip is tapped, because the list already holds the objects that get shown. A test should open a lesson, tap the favourite, go to another word and back, tap again, and assert that the stored star for "window" is 0.